Callers of the health data store reach it in inconsistent ways. Some go through `instance` or `INSTANCE`, others call it directly or through nested names. Similar operations also carry different names. The goal is one consistent calling surface, so that callers stay easy to read and maintain across the app.

Right now, when the watch sync manager parses a historical sleep record, it stores the result with `HealthDataStore.saveSleepTotal(currDate!!, deepSleepTime, shallowSleepTime, wakeTime)`. Other callers reach the store in mixed forms: `instance.handleAlarmList`, `INSTANCE.setAlarmList`, `instance.getSleepList`, `toWeatherList`, and nested query helpers under `Writer`. The store's entry points are being normalized, and this sleep save becomes `saveDailySleep`. The arguments do not change: the date built from the year, month, day, start hour and start minute, plus the deep, shallow and wake durations. I keep the call shape as it is. I am not reworking the parsing, because the rename is the only mismatch here.

The other call sites move at the same time. The alarm callbacks go to `Writer.saveAlarmList`, the sleep reads drop `instance`, the weather conversion becomes `convertCityEntity`, and the dial queries use top-level `QueryByMac` and `QueryEmpty`. A test should check that a parsed sleep record still stores the same deep, shallow and wake values under the same date.